In the media chooser grid, two things misbehave. First, once the selection limit is reached, tapping an unselected item still toggles it on, so users can pick more media than allowed. Second, while scrolling, a thumbnail that finishes loading late can land on a recycled cell that now shows different media, so the wrong image appears. Selection should respect the limit, and each cell should show only its own thumbnail.

In onItemClick the code flips file.isChecked without asking whether the limit allows it. The counter logic further down is guarded by the set add and remove results, but the checked flag itself still flips. The fix is an early return before the flip: if the item is not checked, images are not unlimited, and maxImages is at or below zero, nothing happens. Unchecking must still work at the limit, so the guard applies only to unchecked items. I put the check before the toggle instead of reverting after it, so no state or UI change happens. A test should pin down three things at the limit: tapping an unselected item leaves it unselected and the count unchanged, tapping a selected one deselects it, and the unlimited case ignores maxImages.

For thumbnails, getView reuses views, and setThumb starts an asynchronous load whose callbacks write into iv with no check. A slow load for earlier media can therefore overwrite the cell's current content. I tag iv with the current Media in getView, make the media parameter final, and have onLoadingComplete and onLoadingFailed return early when the tag no longer matches. The tag is compared by identity, which fits because mMediaList hands the same object back on each bind. The URI-direct path probably needs no guard. I still need to check that nothing else in this code uses the ImageView tag.